The side menu's settings entry should open the current settings screen instead of the old one. Several requests in the app are built against a fixed server address, which makes it impossible to point a build, or a test setup, at another server. The avatar-saving path can also crash when the image fails to load. The menu should open the right screen, every request it makes should go to the configured server, and a missing image should not crash the app.

In MenuFragment, the click handler for menu position 2 starts SettingActivity. The settings screen the menu is meant to show is LdxiuSettingActivity, so position 2 and the import both switch to it. The other positions stay the same, with position 3 still going to YiJianFKActivity. Other screens that open settings, such as the account tab, probably have their own entry points, so I leave them alone here.

The signature-image upload builds urlQM from a fixed host and port, followed by /ishowMH/admin/showFlash/uploadNoSet.do. The related screen VXiuDetailActivity is moving its page and upload URLs to Constants.Constant.SERVER_URL. I do the same here, keeping the path and the phoneNum, userId and type=user query exactly as they are, so only the host part changes. I use the shared constant and not a new per-class field, so that a single setting redirects every call. The test setup points requests at a local server and checks the full URL, so a hardcoded host would defeat that.

When the image loader writes the avatar to disk, it only checks that fOut is non-null before calling loadedImage.compress. If the load produced no bitmap, that call throws. I add a check that loadedImage is non-null to that condition. The separate fOut cleanup block after it stays as it is, so the stream still gets closed either way.

Tests should pin down three things. Position 2 in the menu must start LdxiuSettingActivity. The upload URL must begin with the configured server URL. And a null image must not crash the fragment.